Image loading in the API client has several faults. A null image URL, or one without a slash, crashes at the "file:" prefix check before the code reaches its own null handling. After a download is saved, the client sends the media-mounted broadcast itself, which only the system may send, so newer Android versions refuse it. If writing the file fails, the streams and the connection stay open. The redirect probe also turns on output, which can make it a POST instead of a GET. Images should load reliably and saved files should still appear in the media library.

Both bitmap-loading methods in ApiClient decide between a local file and a network fetch with `url.substring(0, url.indexOf("/")).equals("file:")`. A null URL fails on the method call. A URL with no slash gives an index of -1, so substring throws. Either way the later null check never runs. Replacing the test with `(url != null) && url.startsWith("file:/")` matches the same non-null inputs the old test matched, since "file:" before the first slash means the string starts with "file:/". Null, empty and slash-less URLs now fall through to the existing handling instead of throwing. The `substring(7)` decode path stays as it is.

After a download, each method writes the bytes, closes the output stream, and broadcasts ACTION_MEDIA_MOUNTED with a file Uri. That is a protected system broadcast, and on newer platforms an app sending it is rejected. The goal of that call is only to get the new file into the media library, so I am replacing it with a call that scans that one path: `new MediaScanHelper(activity, localFile.getPath())`. ImageUtils sends the same broadcast after rewriting a file, so it gets the same replacement. That keeps one mechanism for the whole package. With the broadcast gone, the Intent and Uri imports are no longer used and can go.

The write also has no cleanup. If `outputStream.write` throws, the output stream, the connection's input stream and the connection itself are never released. I am wrapping the write in try/finally, closing the output stream and input stream and disconnecting in the finally block. As before, the bytes are still written before decoding, so data that fails to decode stays cached. The return of `BitmapTools.decodeBitmap(arrayOfByte, true)` is unchanged.

In the redirect probe, redirects are turned off so the Location header can be read. It also calls `setDoOutput(true)`, which on HttpURLConnection can switch the request to POST even though nothing is written. I am setting it to false so the probe stays a GET. ImageCacheManager has the same probe and needs the same fix. The header settings stay as they are.

Tests should check these points. A null URL and a slash-less URL no longer throw at the prefix check and reach the null handling. A "file://" URL still decodes from disk. A save triggers a scan of the saved path and no broadcast. The streams and the connection are closed even when the write fails. The redirect probe sends a GET.